The quantity popup for allocating goods can crash when the confirm button is pressed. This happens when the entered text is not a plain whole number, for example a value too large to fit an int. It should instead tell the user to enter a quantity and stay open. The field should also stop offering a signed-number keyboard, because quantities are never negative.

Right now etPrice gets a digits-only key listener, but its input type is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED. That makes the soft keyboard offer a minus sign for a value that can only be a non-negative count. On confirm, the handler checks only that the input is not empty and then calls Integer.parseInt directly. A digit string longer than an int can hold makes parseInt throw NumberFormatException. Any other unexpected text does the same, and the popup then crashes instead of showing a message.

I will drop the signed flag so the keyboard matches the digit filter. I will wrap the parse in a try/catch that shows the same "请输入数量" toast as the empty case and returns, so the user gets one consistent prompt. The type==2 check that goalNum is not greater than max runs only after a successful parse. A test should check three cases: very long digit strings show the toast without crashing, empty input behaves as before, and valid numbers still reach the max check.